When the replacement status panel is enabled, the vanilla hearts and other stat icons it replaces are suppressed even when the panel itself draws nothing, for example with the F3 debug screen open. The player then sees no stats at all. Vanilla icons should stay whenever the panel is not shown.

Right now hideVanilla cancels any layer in REPLACED as long as enabled() is true. The render method, however, returns early with no player, no gameMode, the GUI hidden, the debug screen open, or when gameMode.canHurtPlayer() is false. So those two disagree. Under F3 the vanilla hearts are cancelled, the panel bails out, and nothing is drawn. I'll make hideVanilla cancel only when the panel will actually draw, by checking the same player, gameMode, canHurtPlayer and debug-screen conditions. I'll leave out hideGui, since with the GUI hidden there's nothing to restore. The comment in the render method also needs updating so it says hideVanilla leaves the vanilla layers in place in these cases.

Because cancelling now depends on mc.gameMode, the test rig has to set up a MultiPlayerGameMode on login and clear it on logout. Otherwise the existing assertion that PLAYER_HEALTH is hidden would stop passing. The test should toggle the debug overlay and check that PLAYER_HEALTH is no longer hidden, then toggle it back.